In the waterBlue fluid setup, the block creation, naming, registry naming and registration are all crammed onto a single line. This makes the code hard to read, review and debug. Each step should sit on its own line, and behaviour must not change.

Right now the setup makes a BlockFluidClassic for the fluid with Material.field_151586_h. It calls func_149663_c("waterBlue") on the block. It sets the registry name to "fluid." plus the fluid's name, then passes the block to GameRegistry.registerBlock. All of this is four statements joined by semicolons on one line. Nothing there is wrong, but a stack trace that points at that line cannot tell which of the four calls failed. Diffs and reviews of it are also awkward.

I am going to split it into one statement per line, keeping the exact order and arguments. Order matters. The registry name has to be set before registerBlock runs, and the ItemBucket that follows uses the block, so the block must be fully set up first. I am not changing the API calls or the names. This is only a layout change, so behaviour should be the same. A quick check is that the block and the "waterBlueBucket" item still register and the fluid places correctly in game.